Several classes get their log4j logger, or the Class object they hand to Castor, through a hand-written helper. The helper calls Class.forName on a hard-coded fully-qualified class-name string and caches the result in a static field. This is noisy and fragile: a rename or package move silently breaks it. Each class should refer to itself directly instead, with unchanged behaviour.

In CMPPDeliver the logger field is declared final without an initializer. A trailing static block assigns it. That block uses a package-private static classCache field, and when classCache is null it fills it through loadClass("com.obnovia.cmpp.CMPPDeliver"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal CMPPDeliver.class gives the same Class object, is checked at compile time, and follows renames. So I initialize logger inline with Logger.getLogger(CMPPDeliver.class) and delete classCache, loadClass and the static block. Keeping loadClass with a corrected string would still leave a literal that can drift.

Nothing else in the file appears to read classCache or loadClass. Both are package-private, though, so I still need to search the project for outside callers before deleting them. The same pattern is in CMPPConnectREP, CMPPDeliverREP, PDU, Protocol, NumberIE and OctetStringIE. ActionDef, ActionDefDescriptor and Mapping have it too, passing the Class to the Castor Unmarshaller or returning it from getJavaClass, so I update them all together. A useful test checks that each logger's name still equals the class's fully-qualified name and that unmarshal still produces instances of the expected types.